Calls that fetch message text pass bare numbers such as 0, 2 or 3 to pick the message format, so readers cannot tell which format a call wants. Every call site, including the log view's file-open dialogs, should say by name which format it uses, with unchanged output.

In this view the file-open handling shows two message dialogs: G156, which gets the extension (an empty string if there is none), and G157, shown when a read cannot start because the reader thread flag is still set. Both fetch their text with Messages.getString and a literal 2 as the format selector. The same literal appears across the codebase with different intents. In these dialogs it means text for a popup, elsewhere it means a GUI log line, and 0 and 3 mean log and short GUI output. A bare number hides that difference and makes a wrong choice hard to spot.

I'm replacing the literals with named constants on Messages and choosing by intent. Dialog text here gets Messages.MSG, the same as the other dialog sites. Logging sites get GUI_MSG, LOG or GUI_MSG_SHORT. The constants must keep the values the literals had, so the rendered text does not change, and I still need to check the remaining callers across the project. A test should pin down that G156, with and without an extension, and G157 render exactly as they did with the old literal.